The error-text helper and several other shared utilities in the common and domain packages are moving to Kotlin, and their old Java-style static entry points are going away. The inventory edit presenter still calls the old static error-text lookup and builds the editor model mapper without naming its type, so it no longer compiles. It needs updating with no change in the messages users see.

Today InventoryEditPresenter gets the message for INTERNET_CONNECTION and TIMEOUT_EXCEPTION by calling ErrorHandlerUtils.toString(type, mContext). For other error types it uses the first server error, or R.string.error_unknown when there is none. Once the helper becomes a Kotlin extension on ErrorType, the call becomes type.toString(mContext), and the import switches to the top-level function in the common package. The extension takes a Context, so it does not clash with Any.toString(). It still has to be imported explicitly, though, or the call will not resolve. The other branches stay as they are.

In showScreen, InventoryDocumentEditorModelMapper is built from withError, isNewDocument and mContext, and only then applied to the state. None of those arguments carries the document type, so the type parameter probably cannot be inferred any more. I give IInventory explicitly, which matches the cast on mStateStore?.state. The same call-site rewrite is needed in the base list, login, notifications feed and revise presenters, plus whatever else uses these helpers. A test should check that the connection and timeout messages, and the first-server-error fallback, come out the same as before.